There is no way to launch a site's COOP daemon, together with its file-sync daemon, as a standalone process. The test harness and operators need to start each site's daemons from the command line. The daemons should come up on the port given in that machine's topology file entry.

Today CoopDaemonImpl is only constructed by other code. Nothing turns a machine into a running COOP node from the topology file alone. The new pair test starts each site's DBI and modeling server from their mains, with CWMS_HOME and a hosts file set per process, so the daemons need the same entry point. I plan to build a TopologyFile, which reads $CWMS_HOME/config/topology.txt, and look up this host's entry with getEntryForIP on InetAddress.getLocalHost().getHostAddress(). I take the coop server port from that entry and bind the daemon as "CoopDaemon" at //ip:port/. I also create a FileSyncDaemonImpl on the same port, name it "FileSyncDaemon", bind it at the same URL, point it at the daemon and init it. Last, I hand the daemon the topology file.

If the local address has no entry, getEntryForIP returns null and the call to getCoopServerPort on it throws a NullPointerException. I catch and print the exception rather than add special handling. The test should check that both daemons are reachable at each site's port.